On a first launch with the camera, storage or phone-state permission missing, the app shows its "应用授权" dialog right away, while the system permission prompt is still waiting for an answer. Tapping its button finishes the activity, so the user cannot grant anything and the app closes. The dialog should appear only after the user has had a chance to answer the system request.

Right now the permission check runs two loops over the same list of CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The first loop calls requestPermissions with request code 101 as soon as it finds one missing. That call is asynchronous, so the second loop runs immediately and sees the same ungranted permission. It then builds the non-cancelable AlertDialog, whose positive button finishes the activity. On a first launch the user faces both prompts at once, and the app's dialog wins.

I want the second loop skipped in any call that has just issued the request. A local `requested` flag, set when requestPermissions fires, handles that. I also want the request itself issued only once per process, so I add a static `asked` flag. Without it, every call would issue a new request, set `requested`, and suppress the dialog, so a user who denies would never be told. With it, a later call skips the request and shows the dialog if anything is still denied. I am not adding a result callback for code 101, which would be the fuller fix. This keeps the change inside this method. One edge case: `asked` only resets when the process restarts, so a user who denies gets the dialog on the next call in that same process, and no second system prompt. A test should check that the first call with missing permissions requests but shows no dialog, that a second call shows the dialog without requesting again, and that nothing happens when all three are granted.